The map class posts its trajectory-finished event through an unclear `gb.c_2` bus type, which other screens use too. We want the event bus code to read as greenrobot EventBus across the app, so the posting and subscribing code is understandable and consistent for whoever maintains it.

In AMapMap, once smooth-move playback ends, the code cancels the timer and posts a TrajectoryFinishEvent through `c_2.c().k(finishEvent)` from `gb.c_2`. The name says nothing, even though `TrajectoryActivity` already imports `org.greenrobot.eventbus.ThreadMode` next to the `gb` imports. The posting side here has to match the subscribing side there, since that activity listens for this finish event to end playback.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.c().k(...)`. I'm keeping the `c()` and `k()` member names as they are rather than switching to `getDefault()`/`post()`, because the other files in this rename keep the same calls. If I renamed only here, the posting and receiving code would stop matching. Whether `EventBus` really exposes `c()` and `k()` still needs a check. A build, plus a check that TrajectoryActivity still receives the event when playback finishes, should cover this.